Two problems in MaxAdAdapter. First, if the rewarded-ad listener is cleared while a delayed reward check is still pending, that check crashes calling a null listener. It should report nothing and carry on. Second, banner views that get replaced, or are still held when the adapter is torn down, are never destroyed, so they leak. They should be released.

Right now, when the rewarded ad is hidden, a delayed runnable reads mIsRewardSuccess. It then calls mMyRewardAdListener directly: onRewarded plus onRewardedVideoAdClosed on success, or just onRewardedVideoAdClosed(REWARD_FAILURE) on failure. If setRewardListener was called with null in the meantime, that runnable throws. I'll wrap both branches in a null check on the listener. The flag reset has to stay outside the check so the next show still starts clean. Null-checking the listener in the Runnable is simpler than cancelling the pending post.

On the banner side, loading a new banner removes the old MaxAdView from mNativeBannerRootView and nulls the field, but never calls destroy(). Teardown destroys mRewardVideoAd but leaves the banner alone. So I'll call destroy() on the old view before dropping the reference. I'll also destroy mBannerMaxAdView during teardown, inside the existing try/catch. The same code probably exists in another copy of the adapter, so that copy needs the same edits.

The tests should pin down two things. First, hiding the rewarded ad with a null listener and then idling past the 800 ms delay must not throw. Second, after a banner is replaced, the only event heard is the new banner's onAdLoaded, and nothing comes from the destroyed view.